Since Android 8, a background start of ServiceCrazyPictures from the TimeAlarm receiver is refused. When the service is started with no intent, or with an intent that has no command, it just stays alive and never stops itself. Alarm-triggered checks should keep working, and a start with nothing to do should stop the service.

Today TimeAlarm calls context.startService, which the system refuses for a background start from Android 8. It needs to become ContextCompat.startForegroundService. Once the service runs in the foreground, every start has to end in a stop. In onStartCommand, a null intent only logs "Service UP!" and returns the super result, so nothing stops the service. An intent without the SERVICE_COMMAND extra gives a null cmd. Then cmd.equals throws, the catch prints the trace, and the service again stays up. I'll turn the comparison around to SERVICE_COMMAND_CHECK_NEW_MEMES.equals(cmd) so a null cmd is simply no match. Every branch other than the check then calls stopForeground, which covers unknown commands too.

The test should pin down both cases. First, a direct onStartCommand(null, 0, 1). Second, a service built with a plain Intent and no extra, then started. After idling the main looper, each should report isStoppedBySelf. That tells me stopForeground probably ends in a stopSelf, which is worth checking.